The anonymity chat helper can only tell whether an id looks anonymous. Callers elsewhere also need to split a set of chat sessions into anonymous and regular ones, check whether the current domain allows anonymity chats at all, and record when an anonymity chat's messages were last cleared. Add these to the helper so that callers do not each re-implement them.

Right now the helper only exposes `containsAnonymity`, which treats any non-null id containing an underscore as anonymous. Code that lists sessions, gates the anonymity feature, or clears anonymous messages needs more than that, and without a shared place it will probably scatter the same checks around. I want a session filter built on `containsAnonymity(it.identifier)` so there is one definition of "anonymous". With `excludeAnonymity` false it keeps the anonymous sessions, and with true it keeps the rest. A session with a null identifier counts as non-anonymous. The result is a fresh `CopyOnWriteArraySet`, which matches the input type and leaves the caller's set untouched.

Permission is a property that delegates to `DomainSettingsManager.isAnonymityChatEnabled()`, which I still need to confirm exists. The clear time is a per-identifier long in its own SharedPreferences file, opened via `ctxApp` and written with `apply()`. A test should check both filter directions, including null identifiers, and that the stored timestamp is the one for the given identifier.